The invoice status icon on purchase summaries does not fit its declared type. `getCompatDrawable` now returns a nullable drawable, but `drawableImageInvoiceStatus` promises a non-null `Drawable`, so the model no longer compiles. The property should keep returning a non-null drawable.

`drawableImageInvoiceStatus` is a non-null `Drawable`. It picks the paid card icon when `primeOwing == BigDecimal.ZERO` and the approval status is not DRAFT, UNAPPROVED or REJECTED, and the unpaid shade icon otherwise. It hands that resource id to `getCompatDrawable`. That helper probably now returns `Drawable?`, and the getter's type no longer matches. Both ids are fixed drawable resources that should always resolve, so I assert non-null with `!!` and leave the property type as it is. Making the property nullable would push null checks onto every binding that uses it. That only moves the problem around, since a missing bundled resource is a build fault, not a runtime state anyone can handle.

The selection logic stays exactly as it is. That includes the `==` on `BigDecimal`, which is scale-sensitive, so a value of 0.00 does not count as paid. Other properties in this model, and other models that call `getCompatDrawable`, probably need the same assertion and still need a look. A test should check that each branch returns a non-null drawable.